When a script is generated for tables in the project tree, table and column comments are left out even when the user asks for them. The script has to carry those comments in the right form for each database kind, so that recreating the tables does not lose their documentation.

Today AlterTable only builds structural statements, such as dropping a table or adding a column. Nothing turns a table's comment or its columns' comments into statements, so a script generator has nothing to call when comments are wanted. I'll add a per-table method that returns an AlterScript. MySQL has no COMMENT ON statement: the table comment goes through ALTER TABLE ... COMMENT = and a column comment needs MODIFY COLUMN with the full columnDefinition. Other databases get COMMENT ON TABLE and COMMENT ON COLUMN. Only columns with a non-null comment produce a statement. Values pass through literal so quotes are escaped. I'll give the script addDependency(table, 1) so the comments come after the CREATE TABLE.

The script task calls this for each Table unit when comments are requested. A test should pin down that a PostgreSQL comment containing an apostrophe comes out as 'Who''s buying' and lands after the CREATE statements and before the foreign keys. Whether that ordering really holds depends on how AlterScript sorts dependencies, which still needs a look.